The class MultiLambda2Unreached does not compile, because three of its constructors are still declared under the name MultiLambda2, which does not match the class name. These constructors need to carry the class's own name so the file builds and callers can construct the object.

The class is declared as MultiLambda2Unreached and implements Function1. Three of its constructors, though, are written as MultiLambda2. The first takes two Ref.FloatRef values, a ScrollConsumer and a ScrollJobContext, and sets kind to 8. The second takes a ScrollAnimator, ScrollTarget, CancellableJob and ScrollSession, and sets kind to 6. The third takes TimerClock, TimerRequest, TimerSource and TimerCallback, and sets kind to 24. Java treats a member whose name does not match the class as a method missing its return type, so this is a compile error. The likely cause is that the class was renamed and these declarations were missed.

The fix is to rename the three constructors and leave their parameter lists and bodies, including the kind values and field assignments, exactly as they are. I could instead rename the class back to MultiLambda2, but other files probably already refer to MultiLambda2Unreached, so renaming the constructors is the smaller change. I still need to check the rest of the class for any other constructor using the old name. I also need to check that call sites construct MultiLambda2Unreached and not MultiLambda2. A test only has to confirm that the file compiles and that each constructor sets its expected kind.